The record screen's view binding names its fields generically: primaryButton, contentLayout, controlPanel, detailsGroup, messageText and so on. Those names do not say what each view is on screen, which makes screen code and tests hard to read and easy to get wrong. The binding also does not expose the main coordinator layout, the record button's frame, or the stop button inside that frame, so code that needs them has nowhere to get them. The binding should give every view a name that matches its role, such as accept, discard, battery warning or swipe-panel advice, and should expose those three views as well.

Today RecordScreenBinding holds a long list of public final fields that the private constructor fills in by position. bind walks a deeply nested chain of lookups and calls that constructor once every child has been found. The names are placeholders. One example is controlPanel, a nested ControlsBarBinding that in practice holds the battery warning. Another is animationView with messageText, which are the swipe-panel advice animation and its text. Anyone calling the binding has to know which generic name maps to which real view. The sibling bindings have the same problem: ControlsBarBinding has confirmButton, closeButton and rootLayout, and LottieLayoutBinding has primaryAnimation, container and divider. Those are being renamed alongside this one.

The renaming has to follow constructor position, not view ids. As the comment in bind says, bottom_group lands in the first field and bottom_layout in the second. So the accept button is whatever the first argument is, record_option_three becomes optionTwo, and so on. I will rename only the fields and keep the constructor's parameter names and argument order unchanged. That way the positional wiring cannot shift by accident, and the mapping comment only needs its example field names updated. Fields that already read well stay as they are: placeholder, titleText, headerLayout, slidingPanel, footerText and the option buttons.

For the new views I need three more lookups. They are fp.oblanor.R.id.coordinatorLayout, R.id.container and R.id.divider. They will be exposed as coordinatorLayout, recordButtonContainer and stopButton. The ids do not read like their roles, which is why the field names carry the meaning. The container and divider names also match the record button and stop button that LottieLayoutBinding now names the same way. I will put these lookups in the innermost branch, after status_seek_bar is found. If any one is missing, bind breaks to missingId like every other required view, so a missing view still fails with this binding's message. I considered looking them up lazily from the root in calling code. That would scatter the ids around and lose the uniform failure path, so adding them to the constructor is cleaner. The root is still cast to LinearLayout only at the return, so a wrong-typed root still shows up only after every child, including these three, has been found.

An edge case is the type of the stop button. I will keep it as a plain View, not a FrameLayout, because that is all the lookup returns and all the layout probably promises. The two frames are cast to FrameLayout. If either id points at a different view type, the cast fails at bind time, so I should check that the layout really uses FrameLayout there.

Every caller of the old field names will stop compiling. That includes the record screen code, anything reaching through controlPanel into ControlsBarBinding's old names, and any use of LottieLayoutBinding's fields. All of these still need a look and an update. The two other renames use the same position-based approach, leaving their constructor parameters alone.

A test should inflate and bind the record screen and check that coordinatorLayout, recordButtonContainer and stopButton are non-null. It should also check that they are the views with ids coordinatorLayout, container and divider. It should confirm that a few renamed fields, for example acceptButton, batteryWarning and swipePanelAdviceText, hold the views that position assigns to them. Ideally it also checks that removing one of the new ids makes bind fail through the missing-id path, not with a null field.